Several Robolectric tests call suspend functions such as ProductRepository.refreshAll, loadLimitFreeList and isLimitFree, and Downloader.download, by blocking the test's main thread until the coroutine completes. The repository hands some of its work to the main thread. While the test thread blocks, that work never runs, so these calls can hang or never finish. The tests need a way to run these suspend calls to completion while the main looper keeps turning, the same way the app runs them, so the tests finish reliably.

Today the limited-time offer test, and several sibling tests, wrap each suspend call in BuildersKt.runBlocking with EmptyCoroutineContext on the test thread. Under Robolectric that thread is the main looper's thread. Any continuation or task the repository posts to the main dispatcher sits in the looper queue, and nothing idles that queue while runBlocking waits. The call then stalls, or only works by accident when no main-thread hop happens. The refreshAll call inside the ContentFixture block, the loadLimitFreeList cast to LimitFreeData and the isLimitFree check against Boolean.FALSE are all exposed to this.

I want one shared test helper, not a fix in each file. It runs runBlocking on a background thread, as the app would call it off the main thread. Meanwhile the test thread loops: it idles the shadow main looper, then joins the worker briefly. That loop is bounded, and if the worker is still alive afterwards the helper fails with an assertion instead of hanging. A Throwable from the worker is rethrown as an AssertionError so failures stay visible, and the result comes back typed, which keeps the existing LimitFreeData cast working. Adding a main-looper pump around each call site would duplicate the same fragile code across RescheduleJobTest, ContentInstallTest and this file.

The lambdas keep their (scope, cont) shape, so each call site only swaps the wrapper. Once no test references the kotlin coroutine imports directly, those imports go. The assertions themselves stay: the featured list is non-empty after refresh, an unsigned limit-free list yields no product ids for the email, and the paid theme is not limit-free.